A fermentation tank that is already placed keeps using the fermentation recipes it first read, even after the recipe set is replaced, for example on a datapack reload. It then offers stale results or misses new ones until it is rebuilt. The tank should always reflect the current recipes, and there should be a test that keeps this from regressing.

The only change I make is a new test case in this test class. The existing fermenting test places a tank and checks its recipes once, so it would not catch a tank that caches the recipes on first read. I add a FermentingChanged scenario that places a tank at AT and wraps it with KitchenKeg.of. It installs one recipe set through start.recipes, a single SimpleFermentationRecipe turning an apple into sugar with id test:sugar, and checks that handson$recipes maps to exactly that id. It then replaces the set with a wheat-to-bread recipe, test:bread, and checks that the same tank instance now reports only test:bread. Comparing the ids as lists, not just checking that one is present, also catches stale entries being kept next to the new ones. It runs through MixinHost.play on "neoforge" like its neighbours, and I name the @Test theTankReadsTheRecipesAgainWhenTheyChange.

Whether the tank code already re-reads the recipes, or will need fixing so this test passes, still needs a look. The likely culprit is any memoisation in the keg wrapper or the mixin keyed only on the block entity. Empty fluid stacks and a time of 10 keep the recipes minimal, so that only the recipe ids matter to the test.